When a payment submission fails, the failure toast should be raised through the same context the rest of the app now uses for payment-screen UI, rather than through the payment screen object itself. Other handlers, such as the one that opens the external link from a dialog and the details error path, already route through a context held by their screen. The payment callback should do the same so it behaves consistently with them. The failure message text, the short duration and the dismissal of the progress dialog must stay exactly as they are.

The callback serves several roles. onItemSelected shows payment details for a spinner position. onErrorResponse dismisses the shared CustomPaymentActivity.progressDialog and shows "Failed to submit payment. Try again." as a short toast. onResponse switches on action. onClick clears the receipt preview. The only real behaviour point is the toast: it passes activity straight to Toast.makeText. Related handlers now go through the screen's context field instead, for example activity.context.startActivity and details.activity. Matching that here means passing activity.context. I still need to confirm that CustomPaymentActivity's context is always set before a Volley error can arrive. The MaterialDialog.Builder in action 2 still takes activity. I leave it alone unless that proves wrong.

I am also making each method read its fields into locals at the top: activity from this.activity, and in onItemSelected the paymentMethods array. In onItemSelected the local is used only for the null and bounds check. The get call still reads activity.paymentMethods, which is the same field read moments earlier on the UI thread, so it probably returns the same array. Each branch of onResponse and the error handler also reads the shared progress dialog into a local that nothing uses. I can't say what these reads are for. They don't change behaviour, and the code still dismisses through CustomPaymentActivity.progressDialog directly. I follow the same local-capture pattern the sibling callbacks are adopting rather than rewriting call sites to use the locals.

Edge cases carry over unchanged. A null paymentMethods array, or a position at or beyond its size, leaves the details text untouched. The "No Data Avaliable" comparison in actions 4 and default keeps its exact spelling. The error path still leaves form state intact so the user can retry. onClick still sets the receipt image to an empty Uri and dismisses.

A test should check that onErrorResponse dismisses the progress dialog and shows the exact failure text with LENGTH_SHORT, built from the activity's context. It should also check that onItemSelected with a null array, or with position equal to the array size, leaves paymentDetailsText unchanged. A valid position should show that element's payment_details string.